The featured preview on the home screen does not reliably follow the session's mute setting from the start. The player is only composed once the preview fades in, so whatever sets its volume runs late, and the preview may be audible before it becomes muted. The preview should be muted from the moment it starts, and still fade in and out as it does now. The tests for the featured player should keep checking that the preview starts muted and that the volume and captions buttons work.

In the outer FeaturedPlayer, the inner player composable sits inside AnimatedVisibility, which is keyed on videoStartState.showVideo(state.isPlaying) and fades in and out over videoStartState.fadeMillis. Until the video is shown, the inner composable is not in the composition at all. So anything it does on entering, probably including applying the session's mute, does not happen until the preview is already visible. I plan to compose the inner player at all times and drive the fade with animateFloatAsState and Modifier.alpha, using the same tween and the same showVideo condition. The mute then applies before the preview shows. Simply moving the mute call out of the inner composable would work too, but it would split the logic between two places.

FeaturedPlayerTest hosts content with createAndroidComposeRule<HomeActivity>() and compose.setContent. I want the content inside a fully set-up HomeActivity, but the rule's setContent probably conflicts with the activity's own content. So I'll build the activity with Robolectric.buildActivity(...).setup() and set a ComposeView holding the test content as its content view. The rule becomes createEmptyComposeRule, which still lets me find nodes and wait for idle. The ExoPlayer in volumeButtonTogglesThePlayer is then built from that activity instead of compose.activity.

The tests should still check two things. The volume and captions buttons appear only in the right playing and text-track states and report their clicks. The player's volume starts at 0f and the Volume button toggles it. BrowseTest also needs a look. Its card assertions use "Crossroads" and "29:00", and its live-badge checks read the "Launch Night Live" and "Last Year's Finale" cards directly, though the badge cards may not be on screen until the row is scrolled.